The canCopy checks in the workflow-instance and collection copy strategies accumulate their result in a variable named isSimpleField, even though these strategies deal with collections and workflow instances, not simple fields. The name misleads readers and should describe what the checks really decide.

In WorkflowInstanceCollectionNonCascadingPropertyCopyStrategy.canCopy, a boolean starts at true and is ANDed with four checks. Two require both source and target to be IWorkflowInstance. Two require both source and target property to pass isCollectionNonCascadingField. The accumulator is called isSimpleField, apparently carried over from a simple-field strategy, though this strategy has nothing to do with simple fields. AbstractCollectionPropertyCopyStrategy and StringCollectionPropertyCopyStrategy use the same misleading name, so I rename it to isSupportedField in all three. That name says what the flag means: this strategy supports the configuration.

This is a local rename only. I keep the &= chain and evaluation order, because the comments next to these checks describe behaviour that depends on every check running. The null-property throw and the ClassCastException from the Property cast stay exactly as they are. The return value does not change, so existing canCopy tests should pass unchanged, and no new test is needed beyond a rebuild. I should still search for any other strategy that uses the same name.